The test backend's catalogue of profile prompts uses made-up codes like "p1" and "p2", while the real server probably uses plain numeric codes. The fake should serve prompts the way the server does, and test fixtures should cite prompt codes that match their prompt text.

Today the join introduction test expects the view model to list prompt codes "p1" and "p2", and stores a ProfileCodeModel with code "p2", text "I am looking for" and number 2. Those codes are probably not what the server sends, so the tests may not catch problems in how numeric codes are matched. I am changing the fake catalogue so it serves numeric string codes, and it grows to three entries. The join test then expects "1", "2" and "3", and builds its stored prompt with code "2".

Once the catalogue is real, fixtures elsewhere have to agree with it. In ProfileV2ActivityTest the voice introduction for member 102 uses prompt text "My favourite song" but promptCode 2, and 2 is now "I am looking for". I am moving that media to promptCode 3 so the code and the text point to the same prompt. The tests should pin the exact list of codes and check that the stored prompt comes back equal to what was saved.